FlowLayout always wraps its children onto a new row when the next one does not fit. Some screens need the same widget to keep every item on a single row instead. An example is a strip of chips for the camera's detection areas. Callers also need a way to read back the views they last handed to it, in the order they gave. Today neither is possible, so such screens cannot reuse FlowLayout.

FlowLayout now walks its children with a running x. When x is past zero and x plus the child's width with margins would exceed maxWidth, it starts a new row. If the layout is folded (expand false), it instead collapses that child and the rest to nothing by laying them out at zero size. I need a switch that turns the row break off. The simplest place is that one condition: when wrapping is off, nothing ever counts as overflowing, so every child stays in the first row. The folded branch then never triggers either, which fits, because a single row is already "only the first row". Since the same loop seems to serve both measuring and laying out (it checks a layout flag), guarding the condition covers both passes. I'll default the flag to true so existing users keep wrapping, and call requestLayout when it changes. Children past the edge will simply draw beyond the width; I accept that rather than clip or scale.

For reading items back, I'll keep the list passed to setItemList and expose it through a getter, rather than rebuilding it from getChildAt. The field stores the caller's list itself, not a copy, so the caller and the layout share the same list. Tests should pin two things. First, with wrapping off, children that overflow still lie in row one and are not hidden when folded. Second, the getter returns the last list that was set.